The bridge implementation reports failures to the engine with bare integer codes (100, 101, 102, 103, 104) typed directly at every call site: unsupported method, sync-only misuse, missing required parameters, async-only misuse, and non-mixed-call methods. Nothing ties these numbers to the project's shared error definitions, so they can drift or be mistyped, and readers have to guess their meaning. The codes should come from the shared bridge error definitions wherever a failure is reported. The numeric values the engine receives must stay exactly as they are today.

There are three places in this class where failures go back to the engine. The async dispatch in the handler, for a message whose type is 0, calls `gBridgeContext.callBackFailed` in three cases. It uses 100 when `methodInfos` has no entry for the target. It uses 103 when the method is marked sync and so "not support asynchronous call". It uses 102 when `checkRequiredParams` returns a non-empty message. The sync entry point, which logs under the tag "handleMsgFromEngineSync", does not call back. It builds a JSON `retMsg` with `native_sdk_ver`, `type`, a null `value`, a `code` and a `failMsg`, and puts 100, 101 or 102 into `code` for the same kinds of failure. The third path handles engine-initiated calls where `getSource() == 1`. It checks the target exists, then that `methodInfo.isMixCall()` holds, then the required params, and fails with 100, 104 and 102 respectively.

The trouble is that each number means the same thing in every place it appears, yet it is retyped each time. 100 turns up in three places and 102 in three. If someone changes one of these codes, or adds a new one, nothing forces every call site to follow, and a typo like 103 where 102 was meant would compile without complaint. The failure messages make the intent clear, but the codes alone tell a reader nothing.

The project has a model package next to `BridgeMsg`, `CallEntity` and `MethodInfo`, and it probably already defines `BridgeError` with named codes for these cases. The names I expect to use are `ERROR_UNSUPPORT`, `ERROR_NOT_SUPPORT_SYNC`, `ERROR_LACK_PARAM`, `ERROR_NOT_SUPPORT_ASYN` and `ERROR_NOT_MIX_CALL_API`. I could add private constants to this class, but that keeps the definitions local when they belong to the bridge protocol. The engine side, and anyone reading the codes the engine gets back, should look in one place. So I'll import `com.bytedance.gbridge.model.BridgeError` and refer to its constants everywhere.

The one thing that must not change is the value on the wire. Before relying on the constants I need to check that in `BridgeError` the unsupported code is 100, not-sync is 101, lack-param is 102, not-async is 103 and not-mix-call is 104. A mismatch would quietly change what the engine sees. I also need to check their type. `callBackFailed` takes the code as its first argument, and whatever it expects, the constants have to fit it. The JSON path goes through `JSONObject.put`, and a primitive int and a boxed value serialize the same there. Still, the constants should stay plain ints so that `callBackFailed` keeps compiling without a cast.

This is a pure substitution. The control flow stays the same: the early `break` after a missing-param callback, the `return null` after each failure on the mixed-call path, and the `JSONException` handling that logs through `LogUtil.e`. The failure messages stay byte-for-byte identical. The rest of this file, outside the parts I'm touching, still needs a scan for other literal codes. If any turn up, they should probably move onto `BridgeError` too, for consistency.

A test should pin the numeric codes per path, not the constant names. An async call to an unknown target should report 100. An async call to a sync-only method should report 103. An async call missing a required param should report 102. The sync path should put 100, 101 and 102 into `code` for unknown target, non-sync method and missing param respectively. An engine-initiated call to a non-mixed method should report 104. Asserting the literal expected numbers against the callback or the returned JSON guards against a constant being defined with the wrong value.